Every caller that pulls an element out of a list through the CurrencyData helpers (itemAt, firstItem, last) has to write an explicit cast to the element type: MatchState in the date evaluator, XmlElement, RunSpan and others elsewhere. These casts are repeated across many files, clutter the code and add nothing readable. I want these accessors to hand back the type the caller is assigning to, so call sites read cleanly without casts. Behaviour must not change: date parsing, font lookup, record writing and XML child walking should all work exactly as now.

In the date resolver I take the first child of matchState.children and cast it to MatchState. Then, for the DMY/YDM forms, I fetch children 0, 2 and 4 the same way, and for the DM forms children 0 and 2, each with its own cast. The same pattern shows up across the project: font tables, run iterators, record writers and the many XML parsers that walk element.children with itemAt and a cast to XmlElement. The accessors probably return a plain Object, which is why every caller has to narrow the result by hand.

I would rather fix this once in the accessors than keep casting at each use. My plan is to make itemAt, firstItem and last generic in their return type, with the unchecked cast done inside the helper, so that the compiler infers the type from the assignment target. Another route is to split the lists into typed collections, one per element kind. The code suggests this in names like ValueList, but that would touch far more than the accessors and change data structures that many readers share. The generic route does not change runtime behaviour. A mismatched element still fails with a ClassCastException at the caller, because the compiler inserts the checkcast there.

Once the accessors are generic, I have to drop the casts at every call site in the project. Leaving them in is harmless but defeats the purpose. I need to watch calls whose result is not assigned to a typed variable, such as an argument to an overloaded method or a chained call. There inference may resolve to Object and a type witness might be needed, so each of those still needs a look. Casts that narrow to a different type, like the CharSpan cast before equalsString in CellFormat4 and DefaultRunProperties, are a separate matter and stay as they are.

Testing should mostly confirm nothing moved. The project must compile without casts at these sites, and the existing date tests should still read the day, month and year from children 0, 2 and 4 for the four three-part constants, and from 0 and 2 for the DM constants. The XML parsers should still pick up the same child elements.